In the login dialog's date picker, when the year or month wheel changes, the selected day is clamped by one calculation of the month's length, and the day wheel's range comes from another. They should always agree, so the clamped day in the result string is always a day the day wheel offers. The time dialog's picker needs the same fix.

Today the wheel-change handler starts from a fresh Calendar. It resets DAY_OF_MONTH to 1 and sets YEAR and MONTH from the wheels. It then clamps the day with calendar.getActualMaximum(Calendar.DAY_OF_MONTH). Later it computes maxDays with getDaysByYearMonth(calendar.get(Calendar.YEAR), monthIndex+1) and uses that value only for the day adapter's upper bound. So the `result` string and the day wheel rely on two different sources for the month length. If getDaysByYearMonth ever differs from Calendar's notion, for example in its leap-year handling, the selected day can fall outside the list. The early reset to day 1 is there only because getActualMaximum forces the calendar to compute its fields part-way through.

I plan to compute maxDays once, before touching the calendar, straight from the wheels: year as getCurrentItem()+1910 and month as getCurrentItem()+1, since getDaysByYearMonth takes months from 1 to 12. That one value will drive both the clamp and the DateNumericAdapter. Nothing reads the calendar between the YEAR, MONTH and DAY_OF_MONTH sets now, so the fields are probably resolved together and the reset to 1 becomes unnecessary. I should confirm that no month rollover happens when today's date is the 31st. TimeDialog has the same pattern and gets the same change. Tests should cover day 31 moving to a 30-day month, February in leap and non-leap years, and the zero-padded "yyyy-MM-dd" output.